Each time a config value is looked up, the config lookup opens the bundled config asset and never closes the stream. The stream leaks on every call, and again whenever parsing throws. Repeated lookups can pile up open handles. The stream should be closed on every path, whether the key is found, missing, or parsing fails.

The lookup opens the asset at CONFIG_PATH and reads it with an XmlPullParser. It returns the text of the first property tag whose name attribute matches key, and otherwise falls back to defValue. The catch blocks for IOException and XmlPullParserException only print the stack trace. Nothing ever closes the InputStream. An early return on a match skips any cleanup, and so does an exception thrown mid-parse. The stream is declared inside the try, so a catch or finally block could not reach it anyway.

I'll move the declaration of in above the try, starting as null, and add a finally block that closes it when it is non-null. Closing can throw IOException, so the close needs its own try/catch that just logs, like the other handlers do. The null check covers the case where open itself fails. Try-with-resources would be neater, but it probably depends on the app's minimum Android level, so the plain finally is the conservative choice. A test should check that the stream gets closed after a successful match, after a miss that returns defValue, and after malformed XML.